Many datatype toString() methods, QOfferInfo among them, create a MaskingUtils object and never use it. The result is a wasted allocation on every call, an unused import, and readers left thinking values get masked when they don't. Remove the dead code so toString() output stays exactly the same.

In QOfferInfo.toString() the line `new MaskingUtils();` sits right after the StringBuffer is created. Its result is discarded, and nothing after it calls MaskingUtils. Each field is appended through its domain's toString, for example DOMAINbl1offer.toString(this.offerId). The instance does no work in the output. It only shows up as a constructor call, and the import exists only for that call. Other datatypes follow the same pattern, sometimes as an unused local such as `masker` or `mu`, or with the fully qualified name. I'll clean them all in one pass.

The alternative would be to start masking fields. That would change logged output and would be a separate decision, so I'll simply delete the construction. I also need to drop the import wherever no other use remains. The one thing to check is whether the MaskingUtils constructor has side effects, such as static setup. Probably it has none, but it still needs a look. A test should confirm that toString() output is unchanged for a populated QOfferInfo and for one with nulls.